The query and update methods in ConexaoIntegracao pause the idle-time tracker around database calls, but they only resume it if the call succeeds. When a SQL statement throws, the idle timer stays stopped, so inactivity is no longer detected for the rest of the session. The tracker should always resume after these calls, whether they succeed or fail.

Four methods follow the same pattern. They cover a query through a Statement, a query through a PreparedStatement, a plain execute and an executeUpdate. Each checks `contando`, calls `ControlaTempoInativo.parar()`, runs the JDBC call into a local, then calls `ControlaTempoInativo.iniciar()` if `contando` is set, and returns the local. Any SQLException or runtime exception from the JDBC call skips the `iniciar()` line. That leaves the inactivity tracking stopped with nothing to restart it until some later call on this path happens to succeed.

The fix is to wrap each JDBC call in try/finally and return its result directly from the try, with the conditional `iniciar()` in the finally. The exception still reaches the caller unchanged, and the success path behaves as before. I'm keeping the `contando` check and the `parar()` call outside the try, so only a stop that actually happened gets paired with a restart. Other methods in the class that touch `ControlaTempoInativo` probably need the same review.

A test should force each of the four calls to throw and then confirm that `iniciar()` was called when `contando` is true and not called when it is false. It should also check that the original exception is still the one propagated.